The option class still calls Preconditions3 and reads its charset from a Charsets type. The rest of the package now uses Glide's own utilities and its Key interface. It should use the same Glide precondition checks and key charset, so the package builds against one set of types.

Right now Option's constructor checks its key with Preconditions3.checkNotEmpty and its updater with Preconditions3.checkNotNull. getKeyBytes lazily encodes the key with Charsets.CHARSET. The sibling classes are moving to Glide's types. ObjectKey and GlideUrlModel implement Key instead of Charsets. LoadData holds Key fields. SimpleResource2 and the others call com.bumptech.glide.util.Preconditions. Option has to follow, or it keeps depending on helpers that the rest of the package no longer uses, and those are probably being dropped. The direct fix is to import Glide's Preconditions and Key and swap the call sites. I leave the behaviour as it is: the empty-key rejection, the null-updater check and the lazy caching of keyBytes.

Edge cases matter only if the two charsets differ. Key.CHARSET is probably UTF-8, like the old constant, but I should confirm that before I trust it, because any difference would change the disk cache keys. I still need to check whether other files in the package reference Preconditions3 or Charsets. A test should pin down three things: an empty key throws, a null updater throws, and the cache-key bytes for a non-ASCII key are unchanged.